Reading reactive state inside derived and autoRun lambdas means writing a manual cast at every call, such as casting to TickerSettings. These casts are noisy and could hide a type mismatch. Reads should come back already typed, so callers drop the casts and the compiler checks the types.

Right now the RSS settings mapper reads repository.tickerDisplay through ReactiveState.get and casts the result to TickerSettings. Then it copies the RSS fields (showRss, urlRss, numEntriesRss, displayTypeRss, tickerTextDisplayTypeRss, refreshFrequencyRss) into a TickerRssSettings. The cast is there only because get has been handing back an untyped value. That same pattern repeats in the other selectors and autoRun blocks: TickerTextSelector, TickerEnabledGetter, ClockFormatBinding, CurrentSlideDerived and more. Once get carries the state's value type, the casts are redundant and can go, apart from the Boolean cast VisibilityBinder keeps on tickerEnabled. The read then resolves to TickerSettings directly.

I'd rather rely on the typed read everywhere than keep the casts as a guard. A wrong type should fail to compile, not throw ClassCastException when it runs. In a few places, such as SlideListDerived and PlaybackStateHandler, an import existed only for a cast, so it can be dropped. CurrentSlideDerived's raw List becomes List<SlideEntity>, and it needs that import. This mapper should behave exactly as before. A test only needs to check that the TickerRssSettings fields match the TickerSettings held in tickerDisplay, and that the value is recomputed when that state changes.